After a sync, the stream's post list only holds the ids the server sent in that one answer. The server sends only ids newer than the last sync, so earlier posts drop out of the list and out of storage. The stream should keep every post it has already synced, across syncs and restarts.

When the get_post_ids answer has status 200, StreamModel clears postIds and fills it with response.data. If postIds is not empty, it then writes that list into prefs under STREAM_POST_IDS. The request carries lastSync, so after the first sync the server returns only the ids that are new or changed. Replacing the list therefore throws away everything seen before. An empty answer also leaves nothing to save, so the saved string keeps the older ids while memory is cleared. Nothing reads STREAM_POST_IDS back at startup either, so after a restart the list only has what the next incremental answer brings.

My fix is to seed postIds in init, before connectWebSocket. I split the saved string on commas and keep only the entries that parse as integers, so a bad token is skipped. On a 200 I add only the returned ids that are not already held, which avoids duplicates, and then save the whole merged list. A test should serve a full id set when lastSync is 0 and an empty set otherwise. It should then check that all posts appear and that a later sync keeps them.